The support-article URL builder in the orders list reads oddly. It calls path-segment methods with unclear one-letter names and goes through the static UrlUtils helper to add the login token. It should read as plain URL-builder code with clear names, matching the sibling URL providers, so it is easier to maintain.

Today SupportArticleUrlBuilder takes settings.baseUrl.newBuilder() and calls urlBuilder.a(...) three times, for "support", "articles" and "12284292264475". It then calls UrlUtils.addLoginToken(urlBuilder, loginToken) and returns the string. The name `a` is unclear, and the static helper reads differently from the builder calls around it. I'm going to use addPathSegment for the three segments and call addLoginToken as an extension on the builder. The import changes from UrlUtils to the addLoginToken function. I'm using the extension instead of keeping UrlUtils because ConfirmIdentityUrlProvider is switching to the same extension and to addPathSegment, so the providers end up consistent.

Order matters. The three path values must still come before the login token, as the comment says. The segment values and the returned string should stay the same. The calls still work through the OrdersListViewModel2 settings. I still need to check that the addLoginToken extension exists and takes just the token. A test should check the exact URL for a known base URL and token: the three segments in order, with the token appended once.